The history-grouping code in ListActionHandler is hard to follow. Its local variables carry generic names that say nothing about their role: `sortedWith`, `instance`, and `linkedHashMap`. The logic computes today's and yesterday's date strings, then buckets the sorted scan history into per-day sections. Anyone maintaining it has to trace each variable back to its origin to understand it. I'd like those locals renamed to describe what they hold, so the grouping reads clearly. Behaviour must stay exactly the same: the same sort, the same date strings, the same section order and contents.

Right now the handler copies the incoming list into allItems, then sorts a copy with CollectionsKt.sortedWith and a ComparatorFactory(4). It takes a Calendar and formats today as dd/MM/yyyy. To get yesterday it steps the calendar back one day. On the first of a month it instead steps the month back and sets the day to that month's actual maximum. It then walks the sorted items and groups them by formatted day into a LinkedHashMap, which keeps days in first-seen order. Finally it builds the sections list from the map's entries. All of this works. The problem is only that the locals are named after the call or type that produced them, so the reader has to reconstruct their meaning.

I'll rename them so each names its role: the sorted copy becomes `sorted`, the Calendar becomes `calendar`, and the day-keyed map becomes `byDay`. I'm deliberately not restructuring anything. I could swap the magic field numbers 5 and 2 for Calendar constants, or replace the manual month wrap with a plain one-day subtraction. Both would touch date code, though, and the existing comments already explain the numbers. A pure rename keeps risk at zero and leaves the comments accurate.

The edge cases are the ones the logic already handles, and they must remain untouched. The first day of a month still goes back to the last day of the previous month, whether that has 28, 29, 30 or 31 days. Section order still follows the sort because the map is still a LinkedHashMap. The sections ArrayList is still sized from the map. Every use of the renamed locals within this block has to change consistently: the `get` and `put` calls on the map, its `size`, its entry iterator, and the `iterable` cast from the sorted list. Nothing outside this method refers to these locals, so no other file needs to follow. The same naming cleanup is happening in neighbouring classes, but that is independent of this one.

A test should pin down that grouping is unchanged. Given items spanning today, yesterday and an older date, the sections should appear in sorted-first-seen order with the right members. A separate case should fix the clock on the 1st of a month and check that the yesterday string is the previous month's last day.